The search results screen misbehaves in several ways. Each time the fragment's view is set up again, the divider between rows gets thicker. When a search or a later page comes back with nothing for the chosen category, the list never settles: the empty state does not appear and the load-more footer keeps spinning. A failed request leaves the screen on the progress view with no way to retry. A pull-to-refresh during the short load-more delay can still fire the stale page request afterwards. The list should stay consistent and recoverable in all of these cases.

Right now initView calls addItemDecoration with a new RecycleViewDivider every time it runs. The view is cached between calls, so the same RecyclerView collects one more decoration each time and the dividers stack. Swapping in a fresh adapter does not clear decorations. A boolean field that records whether the divider is already on the view, checked in initView, fixes this with the least disruption. Removing and re-adding the decoration would also work, but I would have to keep a reference to it, and skipping is simpler.

In onSuccess, every type branch calls setData only when its result list is non-null and non-empty. If nothing matches, setData never runs. That function is where the type per item is set and, probably, where the adapter is told the page is finished and whether load-more stays on. When it is skipped, a first page shows no empty state, and a load-more page leaves the footer in its loading state. I don't want to add an else to every branch. Instead I'll have setData raise a pageDelivered flag, clear the flag at the top of onSuccess, and call setData with an empty ArrayList of DetailsBean at the end if the flag is still clear. I still need to check that setData handles an empty list correctly for both offset zero and a later offset, probably by ending load-more.

onFailure currently hides swipeRefreshLayout and shows rlProgress. That leaves a spinner with nothing behind it, and a refresh that is still running is never stopped. It should do what onSuccess does: stop refreshing, show the list, hide the progress view. For a load-more failure there is one more thing. The Runnable has already moved offset forward by limit, so the failure has to move it back and call mAdapter.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page. When offset is zero the request was a first load or a refresh, so nothing needs to move back.

onLoadMoreRequested posts a delayed Runnable. If the user pulls to refresh during that delay, onRefresh resets offset to 0, but the Runnable still runs later. It moves the offset forward and sends a page request that competes with the refresh. I'll keep the posted Runnable in a field and remove it from recView's callbacks in onRefresh. removeCallbacks accepts null, so a refresh before any load-more is fine.

Tests should check these things. Repeated initView calls leave exactly one decoration. An empty response on the first page shows the empty view, and on a later page the footer ends. A failed load-more restores the previous offset, shows the retry footer, and a retry asks for that same offset. A failed first load shows the list instead of a stuck progress view. A refresh inside the delay never triggers the stale load-more request.